LaunchComponentTest builds its RestaurantStoreImpl with no settings repository, passing null in that slot. The test should instead build the store with a real settings repository, so that it exercises the launch flow the way the app sets it up.

The launch helper in LaunchComponentTest builds a RestaurantStoreImpl from the restaurants list, three Koin-resolved dependencies and a null in the fourth position, which is the settings repository. This probably lags behind the store's constructor: the slot is likely meant to hold a required settings repository, and a null there either fails to compile or leaves the store without settings while LaunchComponentImpl waits on the until predicate. Because no other code file changes, I'm fixing this in the test alone.

I pass RestaurantSettingsRepositoryImpl(koin.get()) and let Koin supply its single dependency. I build it by hand rather than pulling it from Koin because appModule may not bind the repository, and that still needs checking. I keep the other arguments and the 10-second deadline loop unchanged. The existing assertions stay as they are; they should now run against a store that has working settings.